The Javadoc describing what the entry screen does sits on the `bannerTappx` field rather than on `MainActivity`. IDE hovers and generated docs therefore show a screen description as if it were a banner field's documentation. The comment should document the class itself. The same misplacement exists in `Menu`.

In `MainActivity`, the block that begins "Entry screen. With a network it fills the bar and opens Menu…" sits between the `AdView` declarations and `private PublisherAdView bannerTappx`. Javadoc attaches to the next declaration, so tools read it as documentation for `bannerTappx`. The class declaration has only the `//CLASE PRINCIPAL` line comment, which Javadoc ignores. The text plainly describes the activity, so the fix is to move it above `public class MainActivity extends Activity`, after the existing line comment. I'm not rewording it, and I'm not adding a separate comment for the banner field.

`Menu` has the same mistake. Its "Main menu. It plays looping music…" block is attached to its own `bannerTappx` and should move above `public class Menu extends Activity` in the same way. Neither file's behaviour changes. The only thing to check is that generated docs now show each description on its class and leave `bannerTappx` undocumented.